The beauty photo maker no longer fits the burst and node callback contracts it is wired to. Burst frames all go down the single-picture path, with fake shutter numbers and progress counting, even when the burst is an animated GIF capture. AGIF frames never reach the AGIF node, and the AGIF result, progress and thumbnail never reach the AGIF client. Face, palm, landmark, QR, scene and smart-scan node events are dropped. The maker should route each burst by its mode, report start and completion correctly, and forward every detection event so these features work in beauty mode.

Today mCamDeviceBurstPictureCallback is a plain CamDevice.PictureCallback. Every burst frame goes through onPictureTaken to mPictureCallback if it is a compressed format and picture processing is enabled. onShutter uses CaptureResultCache and BurstConfigHelper to produce fake shutter frame numbers and a one-time onFrameAvailable. None of this checks mBurstSequenceIdMap, so an AGIF burst is handled as ordinary pictures. The AGIF node callback listens for onCaptureStarted, onInputProcessed, onJpegProcessed, onCaptureSequenceCompleted, onError and onFlush, and reports all of them through mPictureCallback. The beauty, palm, face alignment, face landmark, QR, scene detection and smart scan node callbacks have empty bodies, so their events go nowhere.

The cause is that the callback contracts have moved. The device now reports bursts through CamDevice.BurstPictureCallback with onBurstPictureTaken, onBurstRequestApplied, onBurstRequestError and onBurstRequestRemoved. The AGIF node now reports onComplete with a file and size, onProgress, and onThumbnail. I will rewrite both to match. The shutter-counting machinery goes away. Start and completion of a burst come directly from "request applied" and "request removed", so I do not need to rebuild fake frame numbers here.

Routing uses mBurstSequenceIdMap. For a taken frame I take the sequence id from the buffer's CaptureResult. If there is no result, I log an error and drop the frame, because there is nothing to route by. An AGIF frame is set on mAgifNode.INPUTPORT_PICTURE, but only while mPictureProcessLock.lockIfFlagEnabled() succeeds, and I unlock in a finally block. A NORMAL frame gets a thumbnail from sendJpegThumbnail when hasThumbnailImage is false, and then goes to mBurstPictureCallback through BurstPictureCallbackHelper. Applied and removed events dispatch to the AGIF event callback or to the burst picture started/completed helpers. An id missing from the map matches neither mode and is only logged.

I want one owner for removing map entries. The old code removed them in whichever of onJpegProcessed or onCaptureSequenceCompleted ran first. Now onBurstRequestRemoved removes the entry, and only after it has read the mode. onBurstRequestError only logs and leaves the entry in place.

For the AGIF node, I look up the AGIF event callback again on every event, so registering or clearing it mid-capture takes effect at once. onProgress reports mAgifNode.getCurrentCaptureCount() rather than the value it receives. onThumbnail goes out as JPEG together with its capture result. That needs CallbackHelper.ThumbnailCallbackHelper to gain an onThumbnailTaken overload that takes a CaptureResult, which may be null, and puts it in the DataInfo. The existing overload will delegate to the new one with null.

The detection callbacks forward to their matching getters on mMakerCallbackManager. In most of them I read mCamDevice into a local once and skip the dispatch when it is null, so the check and the call see the same device. Scene detection has no device check and reads mCamDevice when it sends. The beauty node's onError goes to the picture callback with reason 0. onPreviewProcessResult stores PREVIEW_RESULT_BRIGHTEN into mBeautyPreviewBrighten, with null becoming 0. The new imports are Bitmap, Rect, Face, Size, File and ByteBuffer. The event-callback getters still need a check that they exist on the callback manager.

A test should pin down several things:
- An AGIF-mode frame reaches the node only while the lock flag is enabled.
- A NORMAL frame triggers a thumbnail only when it carries none of its own.
- A frame with a null capture result, or an unmapped sequence id, produces no callback.
- Applied and removed events dispatch by mode, and the map entry is gone after removal but still present after an error.
- Detection events other than scene detection are not dispatched when mCamDevice is null.
- The AGIF thumbnail carries its capture result.